The launcher methods for the picture/video backup screen and the video viewer are named `start2` and `start3`. Those numbered suffixes are confusing and don't match the other activities, which use plain `start`. Rename them so every caller and test reads consistently.

`PicBackupActivity` exposes a static `start2(Context, int)` that puts the type under `KEY_TYPE` and starts the activity. `VideoCheckActivity` has `start3(Context, String)`, which does the same with `KEY_URL`. `PicCheckDetailActivity` already uses a plain `start`, and callers sit right next to it, so the suffixes stand out. Why they exist is unclear. Each class has only one launcher, so there is no overload clash, and `start` is free in both. Renaming is cleaner than adding a `start` alongside and keeping the old names, which would leave two ways to do the same thing.

Every call site has to move together. That covers `StorageFragment` (types 1, 2 and 3), the type-3 branch in `PicBackupActivity` itself, `PicVideoManageFragment`, and the lambdas passed to `DataManagerFixtures.launchedFrom` in `PicBackupActivityTest` and `VideoCheckActivityTest`. Intents and extras stay the same, so behaviour doesn't change. The existing tests should keep passing once they launch through the new names. I'll still search the project for any remaining `start2` or `start3` callers.